The Dropbox integration refers to SDK classes and methods by short, unclear names such as `a`, `r`, `t0`, `v0` and `com.dropbox.core.j`, with chained calls like `client.b().j(path).c(...).d(...).b()`. This makes the thumbnail handler, file adapter, view model and session code very hard to read, review or check against the SDK. All Dropbox code should use the SDK's readable public class and method names, so future maintenance is practical. Behaviour must stay exactly the same, including thumbnail format and size, URI shape and error wrapping.

The request handler stores a client of type `a`. Its `buildUri(r)` builds a URI with scheme and authority both set to "dropbox" and a path taken from `metadata.c()`. Its `load` method asks the client for a thumbnail of the URI path, in format `t0.JPEG` and size `v0.W1024H768`. It wraps the resulting stream in an Okio source with `Picasso.LoadedFrom.NETWORK`, and turns `com.dropbox.core.j` into an `IOException`, because `load` may only throw that type. None of these names says what it is, so I am mapping each one to the SDK's public equivalent.

The client becomes `DbxClientV2` and `r` becomes `FileMetadata`. The thumbnail call becomes `files().getThumbnailBuilder(path).withFormat(ThumbnailFormat.JPEG).withSize(ThumbnailSize.W1024H768).start()`, which gives a `DbxDownloader<FileMetadata>` whose `getInputStream()` feeds Okio. `metadata.c()` becomes `getPathDisplay()`, matching how the view model reads paths.

The catch must be on the base `DbxException`, not a narrower subclass. Otherwise some library errors would escape the IOException wrapping, which changes behaviour. I am not touching the logic, so the comments about the path passing through unchanged still hold.

This can't be done in one file. `DropboxSession.getClient()` returns the client type that this constructor accepts, so the session has to switch to `DbxClientV2` at the same time. The same goes for its `init`, its token revoke call and its catch. The adapter and view model use the same metadata types, and further Dropbox code probably still needs the same pass.

A test should pin down that `buildUri` gives `dropbox://dropbox` plus the display path. With a mocked client, it should check that `load` passes the URI path through unchanged, requests JPEG at W1024H768, reports NETWORK, and rethrows a `DbxException` as an `IOException`.